The mine/settings screen calls the dialog library and Glide through short, opaque method names such as MessageDialog.P1/Q1/L1/G1 and Glide's u/q/M0/j/k/t0/E0. Nobody reading the code can tell what the config dialog, the clear-cache confirmation or the avatar load actually do. We want these call sites to read as the libraries' public APIs, matching the cleanup happening elsewhere in the app. Behaviour must stay the same: the same dialogs and buttons, and the same circular, disk-cached avatar with its fallback.

In this fragment three places talk to third-party libraries through unreadable names. The debug path shows the config JSON through MessageDialog.P1. The clear-cache branch calls Q1 with a title, a message and an OK label, then L1 with the confirm callback and G1 with a cancel string id. The avatar load chains u, q, q, M0, j, k, a with RequestOptions.t0(), and ends with E0 on mBinding.b. The same kind of renaming is under way in GlideUtils, ReadActivity, BookDetailedActivity and SearchActivity. Those files show the mapping: Q1→show, L1→setOkButton, G1→setCancelButton, d→centerCrop, k→dontAnimate, DiskCacheStrategy.a→ALL, t0→circleCropTransform. I can reuse that mapping here rather than guess.

The avatar chain needs care because the names are reused. The first q is load(photo). The no-argument q is fitCenter, not a second load. M0 takes DrawableTransitionOptions.k(), which becomes transition(withCrossFade()). E0 is into. P1 with two strings maps to the two-argument MessageDialog.show. I could route the avatar through GlideUtils.imageRoundData instead. That method sets a placeholder and an error drawable and applies no fitCenter, so using it would change visible behaviour. I keep the inline chain so the result is a pure rename.

The empty-URL fallback to setImageResource stays as it is. The clear-cache early return for "0 KB"/"0KB" also stays. The numeric resource ids stay raw. Converting them is a separate job. Every signature still needs a check against the library versions actually on the classpath, mainly the setOkButton lambda type and the int overload of setCancelButton. A test should confirm that the clear-cache dialog still shows with both buttons, that confirming calls onClearCacheConfirm with the right position, and that a non-empty photo URL still renders a circular avatar.